In the short cartoons list, a failed or empty server response (null data or a null list) wipes the list on pull-to-refresh and advances the page number on load-more, so the next load skips a page. Such a response should leave the list and paging untouched and just stop the refresh or load-more indicator.

Right now, when the result or its list is null, the handler calls appendData(refresh, null) and returns. Per the existing comment, that means a refresh empties dataList and a load-more still bumps pageNum. So a transient failure shows the user an empty screen or makes the next "load more" request the wrong page. The cause is that appendData treats null as a valid page of zero items.

I'd rather not teach appendData about null, since it probably has other callers and its clear-then-advance logic is correct for real pages. Instead the null branch calls refreshAdapter() and then, depending on refresh, endRefreshing() or endLoadingMore() on refreshLayout, so the spinner never hangs. The token saving above stays as it is. A test should check that a null response after a loaded page keeps the same items and pageNum, and that the matching end call runs for both refresh and load-more.